The passport parameter factory and the other generated-style factories across the capture SDK import their factory and provider types from more than one package. Some use `dependency.InstanceFactory` and `dependency.InstanceProvider`, others use `inject.InstanceFactory` and `inject.InstanceProvider`. This means there is no common provider type between them, and the factories cannot be wired into one dependency graph. Every factory should be built on the same factory interface and the standard `javax.inject.Provider`, so any provider can be passed to any factory. Their behaviour and argument order must stay as they are.

Today PassportParameters_Factory implements `dependency.InstanceFactory<PassportParameters>`. It holds three `dependency.InstanceProvider` fields, for extraction, look-and-feel and processing parameters, and takes them in that order through both the constructor and the static `create`. Sibling classes such as CaptureScreenPresenterProvider, CaptureMessageRendererProvider and SelfieOverlayViewProvider use `inject.InstanceProvider` instead. PassportExtractor_Factory uses the `dependency` pair. Because these are probably unrelated types, a provider handed out by one part of the graph cannot be passed to a factory that expects the other. The root cause is that there is no single provider abstraction.

I'm moving the factory interface to `dagger.internal.InstanceFactory` and the providers to `javax.inject.Provider`. `Provider` is the standard injection interface, so anything that yields an instance can feed these factories. Adding adapters between the two custom provider types is the other route, but it would keep the split and add code to every call site. The change only swaps types. The field names, the constructor parameter order and the argument order that `create` forwards all stay the same, and the comment requiring extraction, look-and-feel, processing still holds. The `get()` body is unchanged and still calls `get()` on each provider, which `javax.inject.Provider` also declares.

Other work follows from this. Every caller that builds these factories, and any module code still passing the old provider types, probably needs updating. The old `dependency` and `inject` interfaces may become unused and still need a look. `dagger.internal.InstanceFactory` must exist and accept a type parameter, since this class uses it generically while the sibling providers use it raw. A test should build PassportParameters_Factory via `create` with three `javax.inject.Provider` stubs. It should check that `get()` returns a new instance each time and that each parameter lands in the right slot.